Several list adapters keep their backing data in a field named `categories`, and some name the current row `tfd`. This holds even where the rows are albums, latest songs, events, interviews or profiles. The names mislead anyone reading the code, because nothing in these adapters is a category. ProfileAdapter already takes its constructor argument as `items` but stores it in `categories`, which is inconsistent. The adapters should use neutral, matching names for the backing list and the current row, so they read alike and say what they hold. Behaviour must not change.

In AlbumAdapter the constructor takes a `List<AlbumDto> categories`, passes it to super and keeps it in a field of the same name. `getCount()` returns its size, and `getView` reads `categories.get(position)` several times: for the album name, the image tag, the count, the release date and the trimmed image URL given to the image loader. The sibling adapters follow the same pattern. LatestSongsAdapter, EventsAdapter and InterviewAdapter also pull the row into a local `tfd`, which is an unclear name. The name `categories` probably came from copying one adapter to make the others. It tells the reader nothing about albums or events.

I plan a pure rename. The field and constructor parameter become `items`, and the per-row local becomes `item`, in every affected adapter. I am keeping the direct `items.get(position)` calls in AlbumAdapter rather than adding a local variable. That keeps this a rename only, with no restructuring. A shared base adapter is also possible, but the adapters differ in layout, text sizing and image handling, so it would be a much larger change than the naming problem justifies. The comment on `getCount()` already requires that the field list stay the same list passed to super. The rename keeps that, since the same reference still goes to both places. The EventsAdapter comment says position must lie within `categories`, so I will update it to refer to `items`.

Edge cases stay exactly as they are. AlbumAdapter still calls `trim()` on `getAlbum_image()`, so a null URL would still fail there. The tag still keeps the untrimmed value. The other adapters still pass URLs untrimmed. Because ProfileAdapter's parameter is already `items`, its assignment becomes `this.items = items`. I need to make sure `this.` is present wherever a parameter shadows the field.

Callers are affected only if they read the `categories` field directly. It has package-level visibility, so I still need to search the project for any outside uses. Tests should check that each adapter's count and bound row contents are unchanged for a given list. Updating the list passed in should still be reflected in `getCount()`.